ContactItem has two setter pairs that do the same thing. Alongside setName and setNumber, it has the short, unclear methods a and b. The contact accessor code uses the short forms, which makes contact lookups hard to read. The entity should offer one clear way to set a contact's name and number, and callers should use it.

In ContactAccessor3, three places fill a ContactItem from a cursor row: the list of contacts, the single first-match lookup, and the collection of all contact items. Each one strips spaces and dashes from the number and then calls contactItem.a(name) and contactItem.b(number). In ContactItem, a and b are only documented as short forms of setName and setNumber, and they assign the same fields. The duplication gives no benefit, and the names hide what is being set.

I am removing a and b from ContactItem instead of leaving them as deprecated aliases, because keeping them invites more uses. That means every caller has to move to setName and setNumber, or the build breaks. The three sites here are the ones I know about. Other callers elsewhere in the project still need a search for `.a(` and `.b(` on ContactItem. Behaviour should not change: the same values go into the same fields, and the first-row and sort-order handling stays as it is. A simple test is to build a ContactItem from a mocked cursor and check that getName and getNumber return the cursor's name and the stripped number.